The reset-password test in ResetPasswordActivityTest waits for a notice dialog to appear, then checks the signed-in user's email. That ordering is wrong: the dialog can show before sign-in finishes, so the email check can fail or flake. The test should wait for the state it actually asserts on.

Right now the test types the texted code and the new password twice. It then waits until ShadowAlertDialog.getLatestDialog() is non-null and showing, and asserts that UserManager's current user email is gus@example.com. After that it clicks the positive button. The wait is tied to the dialog, but the assertion is about login state. If the activity shows the notice before UserManager finishes signing in, getCurrentUser() may still be null or stale. The wait's condition is simply the wrong one for the assertion that follows.

So I'll wait on UserManager.getInstance().isLoggedIn() instead, naming it "the sign-in". Then I'll idle the main looper so any dialog posted after login actually shows before the test uses getLatestAlertDialog(). Waiting on both conditions together would also work, but waiting on login and then draining the looper keeps each step's intent clear. The email assertion and the button click stay as they are.